The close-pull-request comment callback still overrides its hook under the old name, performOperation, while the other connection callbacks are moving to a single name, execute. It should follow the same convention so the task hierarchy reads and overrides consistently.

This class extends CommentTask, holds a ClosePullRequestTask, and overrides performOperation. That method takes a Connection, ItemContext, ResponseBody, ResponseMeta, RequestOptions, ResponseHandler and TaskListener, throws RemoteException, and starts with explicit null checks whose messages give the zero-based argument position. The sibling callbacks (EditUsersCallback, FetchRepositoriesCallback, RefreshReposCallback and others) now override execute. The hook in CommentTask is probably being renamed the same way. If it is, @Override here stops compiling until this method matches.

I am only renaming the method. The parameter list, the throws clause, the null checks and their "0"-style messages stay as they are. I am not touching the argument types, because this hook has no session or location argument to retype. I still need to check that CommentTask declares execute with exactly this signature, and that no caller or other subclass still refers to performOperation. A test should confirm that closing a pull request still runs this override, and that a null connection still raises IllegalArgumentException with position "0".